The downloader module's API has been reworked, and this lesson view no longer builds against it. Lesson lookups and the term-existence check now go straight through `DownloadTaskFactory`. The task queue is called directly as `TaskQueue`. Finish and error callbacks are assignable properties. Several entity constructor parameters have new names. The view needs to compile again and keep working exactly as before. Clicking download should still queue the task and record the lesson as downloading or waiting. The term row should still be saved once per term. The icon should refresh once when the download finishes, and errors should still show a dialog.

Right now the view reaches lessons and terms through `DownloadTaskFactory.dao` and starts tasks via `TaskQueue.instance.startTask`. It registers callbacks by calling `onFinished { }` and `onErrorDetail { }` as functions. It also builds entities with parameter names the library no longer uses: `vtype`, `wxImgUrl` and `isReadFromJson` on the video object, and `cover` on `Term`. Other call sites, such as `QkdVodActionsView` and `PlaybackFragment`, are moving onto the reshaped API too: `DownloadTaskFactory.findLesson`, `TaskQueue.startTask`, property assignment for callbacks, and `image` in place of `cover`. So the cleanest fix is to move this file onto the same surface. Adding a compatibility layer back into the downloader would only preserve two styles of the same API.

The renames are mechanical, but the values have to stay the same. The video object still gets 1, an empty string and false, now under `type`, `buyPage` and `isSubscribe`. `Term` still receives `termInfo.image`, now as `image`. The status rule must not drift: a true result from `startTask` is saved as DownLoading and false as Waiting. The term row is still written only when `hasTerm` is false.

The subtle spot is the finish callback, which clears itself from inside `context.runOnUiThread`. Once it becomes `onFinished = { }`, I want that assignment to land on the download task from the enclosing `apply`. It must not bind to some other receiver. Because `runOnUiThread` probably gives its lambda a `Context` receiver, I should check that nothing there exposes an `onFinished` member. A test should pin down four things:
- A download click saves the lesson with the status that matches `startTask`'s result.
- The term row is created once per termId with its image.
- The finish handler refreshes the icon and then is replaced by an empty callback.
- An error shows the dialog with the exception message, or "未知异常" if there is none.